When the current owner of a port gives it up from another thread in answer to an ownership request, opening the port with a timeout does not get it in time and fails. A contending open should succeed as soon as the owner lets go, whichever thread does the closing.

While another application holds the port, `open` in `CommPortIdentifier` loops until `cp.name` is cleared or the timeout passes. Between checks it calls `Thread.sleep(napTime)`. That loop probably runs while holding the identifier's monitor. If so, a `close` on another thread probably needs that same monitor to run the close notification, so it stays blocked until `open` gives up. The existing test never hits this. Its listener closes the owner directly on the requesting thread, and the monitor is reentrant there. Using `wait(napTime)` releases the monitor for each nap. The loop still polls on the same schedule, so it works even if nothing calls notify. I need to confirm that `open` really holds the monitor at that point, or `wait` will throw.

For the test, I keep the first scenario as it is. Then I point `owner[0]` at `second` and set a flag so the listener closes it from a new thread. Next I open "third" with a 2000 ms timeout and close it again. This pins down that a release from another thread lets the contending open get the port.